The in-game menu and UI code is full of bare numbers for form IDs, game states, main-menu sub-states, sound indices and menu tab positions. Examples are initFrame(1), drawBlock(graphics, 5, …), setState((byte) 4), MM_State = 0 and playSound(19, 1). The same numbers appear in related classes. When reading this code you have to look up what each number means, and a mistyped value would compile without complaint. Please replace these literals with the existing meaningful names across the menu code. Behaviour must stay exactly the same.

In this class the values are written out by hand. The constructor calls initFrame(1). UI_DrawBackGround draws block 1 or 2 of form 0 depending on CGame.curHeroVocation. The evaluation screen draws and animates form 5. Several key handlers call CGame.setState((byte) 4) to return to play or (byte) 2 to reach the main menu, and they set UI_1.MM_State to 0 or 5. Sound cues are raw 17, 18 and 19. The main-menu tab switch uses case 0 to 3 with SELECT_COUNT as the modulus. Yet the same class already uses names such as Form_property, Form_System, Form_mainMenu and SYSTEM_RECORD in other places. A reader therefore meets both styles and has to work out that the "5" passed to drawBlock and drawMoveBlock is the reward form.

Nothing is broken. The problem is that these numbers are only right by coincidence with the constants defined elsewhere. If a form index or state value is ever renumbered, the literal copies silently diverge. The fix I want is mechanical: each literal becomes the constant that already names it, or a constant that I introduce for it.

The mapping has to keep every value identical. The constructor's 1 becomes Form_property, which matches the tab that SELECT_PROPERTY opens through setCurrent(Form_property). Form 0 becomes Form_mainMenu, and form 5 becomes Form_jiangli. State 4 becomes CGame.ST_PLAY and state 2 becomes CGame.ST_MAIN_MENU. MM_State 0 becomes UI_1.MM_STATE_PAGE and 5 becomes UI_1.MM_STATE_HELP_PAGE. The sounds 17, 18 and 19 map to SoundManager's MUSIC_INDEX_CHOOSE, MUSIC_INDEX_BACK and MUSIC_INDEX_SELECT. The tab indices 0 to 3 become SELECT_PROPERTY, SELECT_SKILL, SELECT_STATISTICS and SELECT_SYSTEM. Because they are used as case labels, they must be static final compile-time constants. Their order also matters, because the arithmetic with SELECT_COUNT, (selectMenu + 1) % SELECT_COUNT and (selectMenu + SELECT_COUNT - 1) % SELECT_COUNT, depends on them being 0 to 3 contiguous. initForm_main resets selectMenu and nextSelectMenu to SELECT_PROPERTY, which must stay 0.

I could also introduce names for the key masks (65536, 131072, 8, 4, 327680). That set belongs to the Key class, though, and is a separate piece of work. I leave those as they are so this change stays reviewable as pure renaming. The same applies to setState((byte) 7) in the menu helper, which I do not touch here.

Other classes need to change in step. UI_1 assigns GameDoUI.loadGameType using its own OPTIONS_MM_* values. Those should become GameDoUI.TYPE_NEW_GAME and TYPE_CONTINUE_GAME, so whatever this class branches on is named where it is defined, and those values must equal the old option constants. UI_1's exit-prompt hit test uses (11, 3) and (11, 4), which should become GameDoUI.Form_shifo with B_shifo_bt1 and B_shifo_bt2. That means those names must be visible and carry exactly those numbers. The game-over path in CGame sets MM_State, and the menu-option paths in the helper class set MM_State and call setState, with the same raw values, so they switch to the same names. Other cleanups that touch nearby files, such as the Graphics anchor flags in GameTips and the drawRegion transform, use the same literal-to-name approach.

The main thing to check is that every new or reused constant has the exact value of the literal it replaces, and that the build compiles with the switch labels. A test, or at least a quick assertion pass, should pin Form_property to 1, Form_mainMenu to 0, Form_jiangli to 5, ST_PLAY to 4, ST_MAIN_MENU to 2, MM_STATE_PAGE to 0, MM_STATE_HELP_PAGE to 5, the three sound indices to 17, 18 and 19, and the four tab constants to 0 through 3. After that, a manual pass should confirm the screens still behave as before: opening the pause menu lands on the property tab, left/right wraps through the four tabs, the evaluation screen animates the reward form and its stars, and returning to the main menu or to play still works.